The mall tab loads its home into the view model, but none of its goods appear on screen. A tapped exhibition card opens nothing, because the exhibition job for kind 0 only throws "not written". Users need to see the mall home's goods and be able to open a product's detail page. The main-tabs test should cover this path so it does not regress.

Today the mall test in MainTabsJobTest only checks that ItemsViewModel's home is named "商城". On screen nothing goes further. MallCategoryChips and ExhibitionCard compose nothing, and ExhibitionFetchJob throws for every kind. ExhibitionLaunchTask also takes a HasScope, while the scope a composable can hand over is a kotlinx CoroutineScope, so the card has no way to launch anything. I plan to have MallCategoryChips render a two-column grid of the groups and the last group's exhibitions. ExhibitionCard becomes a clickable full-width box that launches ExhibitionLaunchTask kind 0 over its content. For kind 0, the job routes "open_goods" through AppController.openGoods with the target id and "open_brand" to brandDetail. Anything else keeps throwing, with the action in the message so a failure says which action is missing.

The test extends the existing mall case. It takes the first exhibition of home.lastGroup, which assumes the fixture's last group has at least one exhibition with a title. It settles the driver and taps that title, with d.text() as the failure message so a miss shows what is on screen. It then finds the ShoppingCartViewModel that was built and waits for GoodsDetailLoaded. Finally it asserts that the loaded detail's id, as a string, equals the exhibition's targetId. That pins down both the navigation and the id that was passed to it.